The collection screens under the user's "mine" section (information, community, help and messages) are hard to read and maintain. They reach the shared list adapter, view holder, click listener and event message through class and method names whose meaning is unclear. A few helper calls and the view bindings also do not line up with the names the rest of the project uses. These fragments should use the readable names everywhere and still build. Behaviour must stay exactly as it is now: row and image taps, edit-mode selection, the per-type layouts, the date label and event-driven reloads.

InformationFragment builds its list from a private InformationAdapter that extends a generic base, Oo0o0OoOoO0Oo0o0, parameterised with the bean and a holder type, oO0o0o0Oo0o0oO0O. It registers three layouts for view types 0, 1 and 2 and binds each row in an overridden method. Row clicks go through a nested listener type on Oo0oOoOo0Oo0O0oO. Bus events arrive as oOoO0oOo0O0O0oOo. Only code 10 with an Integer payload of 1 resets page to 1 and reloads. Every one of these calls goes through a name that says nothing about what it does.

The names are also overloaded, which makes the code genuinely misleading. oOoO0o0O0O0oO0o0 stands for four different things: registering an item type, the bind callback, the click callback, and setting text on the holder. oO0O0OoO0oOoO0O0 means a view lookup with one argument and an image setter with two, and on the message it is the event code. I have to resolve each call by its receiver and signature, not by search-and-replace. The correct mapping is addItemType, convert, onItemClick and setText. The single-argument holder call is getView and the two-argument one is setImageResource. O0oOoO0O0O0o0oO0 is getTextView. On the message, the code is getType and the payload is getValue.

I am renaming at the call sites instead of adding thin wrapper classes or subclasses with readable names over the current ones. Wrappers would leave two names for every concept, and the fragments would still drift from the shared code. A straight rename keeps the logic line for line, so every branch stays as it is. That includes the images.size() checks, the "num" index passed to the image viewer, and the type-2 preview that deliberately has no click listener.

A few calls are not purely cosmetic, and I need to verify each one. onCurrency() currently returns isActive(). I am pointing it at isAttached(), and I need to confirm that this is the same lifecycle check on the base fragment. If it is not, a late network callback could touch a detached view. DensityUtils.dip2px becomes dp2px and TimeFormatter.formatTime becomes format, and both should produce the same padding and the same "收藏日期：" text. joinImages is used to build the "data" extra, and I am switching it to toJson2. The name suggests a different serialisation, so I still need to check what ShowIamgesActivity expects to parse before I trust that the image viewer opens unchanged.

The sibling fragments import the same four types and must move together. Otherwise some will compile against the new names and some against the old. CommunityFragment reloads on payload 2 and HelpFragment reloads on payload 3. HelpFragment's onCurrency currently calls isCurrency and should also go to isAttached. CollectMesFragment binds its views through R.Views.fx, fw and g7, which should be R.id so that ButterKnife resolves them. The remaining files in the same package probably need the same treatment, and I will grep for the old identifiers afterwards.

A test should pin down the following behaviour:
- A type-10 event with Integer 1 resets the information list to page 1. Any other code or payload type does nothing.
- In edit mode, a row tap and an image tap both flip isGet on that item, and the check image redraws.
- View type 0 with two images hides the third slot. With three or more images, all three slots show.
- Type 1 loads the first image.
- The image viewer receives the expected "data", an empty "title", and the tapped index.
- The date line shows the formatted create time with the grey colour and transparent background.